When play is restored after the stage's sprites are reloaded, the game does not carry on. The stage is rebuilt and sound resumes, but the gameplay screen never returns to normal play, so the player is left in the in-between state. Restoring the stage should always put the screen back into normal play, whether or not the level is locked. This screen must also keep building against the renamed helpers it shares with the asset, sound, flag, popup, drawing and actor code, and any loading or sound behaviour must stay the same.

In `requestMode`, the branch that restores the stage does several things. It turns off scrolling and releases effects for both true and false. It releases emitters for both, and releases actors only for false. Then it calls `SoundPlayer.showNotify()` and `game.loadStageSprites()`. After that it either sets `GameEngine.roundActive` when `game.isLevelLocked()` is true, or falls through to the rest of the branch. Nothing in that path asks for mode 1 again. The screen has its sprites back but stays in whatever mode led it there, which is why play does not continue.

The fix I want is a single `this.requestMode(1)` right after `loadStageSprites()`. I want it before the `isLevelLocked()` check so both the locked and unlocked paths get it. I'd rather go through `requestMode` than assign `mode = 1` directly. The switch code near the top of the class takes `pendingMode` into `mode`, records `previousMode` and clears the touch zones. Assigning `mode` myself would skip that bookkeeping and leave the old mode's touch zones in place. The call is re-entrant, though. I still need to check that `requestMode(1)` only sets the pending mode and does not land back in this same restore branch. I also need to check that any work it does for mode 1 doesn't undo what was just loaded. The `roundActive` assignment that comes after it should still run as before.

Most of the rest is keeping this file in step with its collaborators, which now use different names. `Resources` becomes `Assets`, and its image source uses `getImage`, `getFadedImage` and `sheet`. `Music.releaseActors`, `releaseEffects`, `releaseEmitters` and `resetLevel` become `clearEnemies`, `clearBullets`, `clearItems` and `clearAll`. `SoundPlayer.hideNotify` and `showNotify` become `pauseAll` and `resumeAll`. `Flags.setActive` and `setMode` become `set` and `start`. `Popup.isActive` becomes `isOpen`. `Draw.reset` and `addTouchArea` become `clearTouchZones` and `addTouchZone`. `MessageBox.showDialog` becomes `show`. `bgPack` and `imageCache` now use `getImage`, and `bgPack.flush` becomes `clear`. `setSubKind` and `fade` on the player and boss become `setWeapon` and `drawBody`, and `Audio.GameScreen` becomes `Audio.cutscene`.

In `Music` and `SoundPlayer` the new names just forward to the old methods, and each one that takes a boolean passes it on unchanged. I keep every argument as it is, for example `clearEnemies(true)` followed by `clearEnemies(false)`. That way the renames in those classes change no behaviour. For `Draw`, `Flags`, `Popup`, `MessageBox`, the image packs and the sprite methods, I'm assuming the same one-to-one mapping, but I still need to check those classes. `HomingItem` still calls `imageCache.get(22)` next to `getImage`, so both names probably exist there for now.

I also want a public static way for other screens to load a background by type and overlay flag without calling the drawing routine by that name. A thin wrapper around `drawBackground` does that and leaves its reload and release logic untouched.

A test should drive the restore path and check two things. After the next mode switch the screen is in mode 1, and `previousMode` holds the restore mode. It should run once with `isLevelLocked()` true, checking that `roundActive` is still set, and once with it false. It should also check that effects, emitters and actors are released as before and that sound resumes. Two more checks are worth pinning down. The -6 key should still pause sound through `pauseAll` when it opens screen 105. The boss outro should still clear everything and reset the player's weapon to 0.